IO dispatching is scattered across several wrapper classes with different names: coroutinecore.Dispatchers, coroutines.Dispatchers, dispatch.Dispatchers and CoroutineDispatchers.background. Each call site may land on a different dispatcher. All repository writes, reads and view-model jobs, and the repository test, should use kotlinx.coroutines' own IO dispatcher.

Today the callers pick their IO context from whichever local wrapper they import. ScanRepository uses coroutinecore.Dispatchers.IO for saveScanResult, loadScanResults and loadCreatedQrs. SaveScansCoroutine and DeleteScanCoroutine use coroutines.Dispatchers.IO, InputQRDataViewModel uses dispatch.Dispatchers.IO, and SwitchLambda launches its created-QR, details and settings jobs on CoroutineDispatchers.background. Whether these all resolve to the same pool is unclear. The ScanRepository constructor also reads Dispatchers.Default into a DefaultScheduler local that is never used. I'll point every site at kotlinx.coroutines.Dispatchers. From Java, IO is reached through getIO(), not a field, so each call becomes Dispatchers.getIO().

I'll delete the dead Default local and its DefaultScheduler import rather than carry them over. The wrapper classes probably have other users, so they still need a look before anyone removes them. In the test, the run helper in ScanRepositoryTest should launch on the same getIO() context the app uses, so awaitWrites waits on what production runs. Tests should confirm that saved, inserted and deleted rows still show up after those writes.